The activity, fragments and click handler call view-lookup and URL-opening helpers through the cryptically named `ag.a_2` (methods `g` and `s`). Nobody can tell what these calls do without opening the helper. The calls should go through a readably named helper with descriptive method names, so the binding code reads clearly. Behaviour must not change.

In ActivitiesActivity, before `setContentView`, I inflate `activity_participants` and check for the `container` FrameLayout with `ag.a_2.g(view, R.id.container)`. If that lookup is null, I throw a NullPointerException naming the resource. The same `ag.a_2.g` pattern guards required views in RankingsFragment, CertFragment and FeedbackFragment. ViewClickHandler opens the Facebook link with `ag.a_2.s`. The names say nothing about what the helpers do, and that is the whole problem. The control flow is fine.

I'm pointing every call site at `AppHelpers` in `app.nav`: `findChildViewById` replaces `g` and `openUrl` replaces `s`. Here that means one new import and one swapped call. The null check, the cast to `FrameLayout?` and the exception message stay exactly as they are. I still need to confirm that `AppHelpers.findChildViewById` searches children exactly as `g` did and returns null rather than throwing. I also need to check whether any other callers of `ag.a_2` remain. A test should inflate a layout missing `container` and assert that the "Missing required view with ID:" exception is still thrown.